The new labor screen crashes while it is being built if the service work order, or its status, has not been set yet. When no status is known, the screen should open normally with its fields editable, instead of taking the whole support flow down.

At the end of view creation, after displayFieldsBasedOnFeaturesAndConditions, the fragment calls checkForEditMode(rootView). That method calls equalsIgnoreCase on serviceEntity.getEntityStatus() to compare it against "Draft" and "Additional Info Required". It does this without checking for null, and the comment at the call site admits it. If serviceEntity is null, or its status is null, the view crashes with a NullPointerException. I think the likely cause is the fragment being created before the entity is passed in or loaded, though I still need to check the callers.

The fix I'm choosing is a guard inside checkForEditMode. If either value is null, the method skips handleFieldsBasedOnStatus, so the fields stay editable. I prefer this to guarding at the call site because it covers every caller. It also keeps the decision that "no status" means "not locked" in one place. I'll update the call-site comment to describe that behaviour.

Other code in the fragment may also dereference serviceEntity, and that still needs a look. Tests should pin down three cases. A null entity or a null status leaves the fields editable without a crash. "Draft" and "Additional Info Required", in any letter case, stay editable. Any other status calls handleFieldsBasedOnStatus.